The game holds its SoundManager in a field named gameWorld. That name suggests world or physics state, not audio, and it confuses anyone reading callers like stopRun or playJump. The field should have a name that says it manages sounds, and every use and test should follow it.

TrexGame declares its SoundManager as a public field called gameWorld and creates it after the score manager, once assets have loaded. Trex.setState, GamePlayScreen, Menu and several tests all reach audio through game.gameWorld. In JumpTest, the reflective read of the private runPlaying flag targets phone.game().gameWorld. The misleading name is the whole problem. Behaviour is fine. I rename the field to sounds instead of adding a getter or an alias, because the code already reaches managers such as scores and ads directly through public fields. A plain rename keeps that style.

Because the field is public, every reference has to move together: the declaration and assignment in TrexGame, the sound calls in Trex, GamePlayScreen and Menu, and the tests. JumpTest reads runPlaying through the field helper, which is probably reflection on a private member. The compiler will catch a stale name there, so I point it at phone.game().sounds explicitly. The tests should keep pinning the same things: runPlaying turns false on jump and true again on landing, and LaunchTest still checks that the manager is non-null.